The match sheet mishandles two common cases in the data the web service returns. In the line-ups tab, a player whose last fields are empty (for example a name and number with nothing after them) should still appear, and the rows should pair home and away players correctly. In the stats tab, previous meetings between the two teams should show a winner only for matches that had one, so a draw marks neither side. Loading those past meetings must not mark either team of the match being viewed as winner. Each case needs a regression test against the offline fixture.

The web-service test runs against a JSON fixture held in a string. That fixture has two matches between Paris and Lyon, both on the same day: match 10, finished 2-1, and match 11, not yet played. Neither has a line-up, and neither is an earlier meeting that would feed the history list. So nothing checks how `getFicheMatchCompo` handles a player entry with missing trailing fields, or how `getFicheMatchStats` builds the `Historique` list. I am extending the fixture. Match 11 gets a `compo` block: two home players and one away player, and the first player, 'Dupont#9##', ends in two empty fields. A new match 12 is Lyon-Paris, finished 1-1, with 'jour' set to -7, so it falls outside today's list but can still serve as a past meeting.

The probable cause of the line-up problem is that splitting on '#' drops trailing empty strings. A later index lookup then fails or the entry is skipped. The cleaner fix is to parse in a way that keeps empty fields and to treat a missing value as absent. Special-casing the last index would be fragile. For the history, I suspect the winner flag is set from a comparison that does not exclude a draw. Another likely cause is that the history entries reuse the `Equipe` objects of the current match, so setting `isGagnant` on them leaks onto `m.getEquipe1()` and `m.getEquipe2()`. The history should work on its own team instances.

In the test, I load today's list with `getListeDesMatchs` and take index 1, which is the Lyon-Paris match 11. I load its line-up tab and assert that `getListeJoueurs()` has two rows, since the home side has two players and the away side one. I also assert that the first row's `getJ1().getNom()` is "Dupont", which proves the entry with empty trailing fields was parsed. Next I load the stats tab and build a string from each `Historique`, marking each winner with an asterisk. I expect "Lyon-Paris Paris*-Lyon ": the draw comes first with no star, then match 10 with Paris starred. Finally I assert that neither team of match 11 is flagged as winner.

The test needs imports for `Historique` and `Onglet`. I am assuming the `Onglet(int, String, int)` arguments only select the tab and do not change the parsing; that still needs a check. The existing standings test reads the same fixture. Adding a finished 1-1 match could shift its points or its played count, so I need to check that test still passes, and if match 12 does count, either adjust the date or update the expected standings.